When several "PP:pwshow" pushes for the recommended user arrive close together, the recommended-user card can be added to the top view more than once. That crashes or shows a duplicate. The card should appear at most once at a time, even under quick repeated pushes.

Right now the message handler checks recomUserView.getParent() == null on the thread that receives the message. Only after that check does it post a Runnable with runOnUiThread, and the Runnable adds the view to ActivityUtils.findTopView(activity) and calls startAnimal. If two pwshow messages come in before the first Runnable has run, both see no parent, and both queue an addView. The second addView then hits a view that already has a parent, which Android rejects. The cause is the gap between the check and the act.

The fix is to move the parent check inside the Runnable. Then the check and the addView happen together on the UI thread, and the posted tasks run one after another. A lock or a flag would also work, but it adds state for no gain when the UI thread already orders things. The tab checks and the lazy creation stay where they are. Creating the view off the UI thread may also race, and that still needs a look. A test should send two pushes back to back and check that the view is added exactly once and nothing throws.